In CitrixZoneCompare and several other compare classes, the check meant to detect "same object value with different object class type" never fires. The loop walks the interfaces of an object's class. It is supposed to warn with "UNEXPECTED COMPARE CASE" and stop when one of them is the root class. Instead it compares each interface name against a fixed piece of text, which no real class name will ever equal. As a result the warning never appears and the mismatch goes undetected. The check should compare against the actual root class name so these mismatches are reported.

In each of the several comparison blocks in CitrixZoneCompare, the code takes the interfaces of a class and iterates over `supers`. For each entry it logs the name at trace level, then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal containing the text of a method call, not the result of calling it. Class names never equal that text, so the branch that logs the UNEXPECTED COMPARE CASE warning is dead code. Whatever that branch does after the warning is likely skipped as well. Elsewhere that is `ctd = false` followed by a break, and here it probably needs a look. The cause is quotes around what was clearly meant to be an expression.

The fix is to compare against the root class's real name, `rootCls.getName()`, which I expect is the local variable these methods already use for the root class. I need to confirm `rootCls` is in scope at every one of these sites. The nesting varies, with some blocks indented deeper than others, so I'll check each enclosing method. I considered moving the loop into a shared helper, because the same block is repeated several times in this file and across many compare classes. That is a larger refactor with more risk, though. Keeping each site as a one-token correction leaves the surrounding control flow exactly as it is, and only makes the intended condition reachable.

The same literal appears in the other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus others. They all need the same correction, or the behaviour stays inconsistent across types. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. That comment becomes false after the fix and should go.

Behaviour will change at runtime. When an interface of the checked class is the root class, the warning is now emitted and the branch's follow-up logic runs, where before it was always skipped. There are edge cases to keep in mind. `getInterfaces()` returns only directly declared interfaces, so a root interface inherited further up the hierarchy still won't match, and the fix leaves that alone. The comparison is by fully qualified name, so identical names from different class loaders would also match. A test should compare two objects with equal values whose actual classes differ, where one class directly implements the root interface. It should assert that the warning is logged and that the compare result reflects the mismatch. A second test with no matching interface should confirm the earlier outcome is unchanged.